On the modelling event thread screen, the "no sub-world" prompt can stack: if it is triggered again while already open, a second copy appears on top of the first. Separately, the "enter story" path (case 5) can run when the role or avatar house data is not available yet, which risks a crash or a broken hand-off. Only one prompt should ever be visible, and story entry should only proceed when its data is present.

Right now isShowNoSubWorldDialog always builds a new Dialog_Modelling_No_SubWorld and assigns it to dialog_modelling_no_subWorld before checking isShowing. Because that check looks at the fresh instance, it always passes, and any dialog already on screen is left up while a duplicate is shown. Comparing the fresh object is pointless; the question that matters is whether the previous one is still showing. So I'll return early at the top of the method when the existing dialog is non-null and showing, and keep the later check. Its comment should then say a new dialog is built only when none is showing. I'd rather not reuse the old dialog object, because it holds the context captured when it was created.

In the case 5 handler, only entityListPlay is checked before addRole is passed to setAddRole on a new BaseIntent_CarryData. I'll also require addRole and avatarHouse to be non-null. When either is missing, story entry is silently skipped, and that seems acceptable. A test should trigger the prompt twice and confirm one dialog is visible, then dismiss it and confirm it can appear again. It should also check that case 5 does nothing when addRole or avatarHouse is null.